The statement that copies a lot owner's uuid, name and last login from the players table into the lots table exists twice: once when a player joins and once when a lot changes hands. The copies have already drifted apart (one uses a plain join, the other a left join). They should share one definition so the copied owner columns are always filled the same way.

When a player joins, PlayerSession queues an insert and an update on the players table. It then queues its own UPDATE, which inner-joins the main table to the players table on `ownerid` and sets `ownerUUID`, `buyer` and `lastonline` where `p`.`uuid` matches the player. Area does the same copy after a transfer, but with a LEFT JOIN filtered on `m`.id, so a freed lot gets nulls. I want one static helper in Area, queueOwnerColumns, that takes a condition and a single bound value. PlayerSession passes "`p`.`uuid`=?" and Area passes "`m`.id=?". The helper does not need to offer a choice of join type. With a LEFT JOIN, a condition on `p`.`uuid` only matches rows that have a player, so the login path behaves like the old inner join. Lots owned by others, and free lots, are left alone.

The helper binds only parameter 1, so every condition needs exactly one placeholder. The copy still has to be queued after the players-table update so it picks up the fresh `lastonline`. Once the call moves into the helper, PlayerSession no longer uses java.util.Map, so that import can go. A test should check that after a join, the player's lots carry the current uuid, name and last login while other lots stay unchanged. It should also check that a freed lot ends up with null owner columns.